Navigation helpers in PageManager have drifted. The same screen can be reached under several method names. For example, the company page, the web page, settings and the commodity inspection entrust list each have more than one name depending on which screen wrote the call. This makes it hard to tell which pages are really the same and to find every entry point into a screen. We want one name per destination, used by every caller, including the "mine" tab and its menu items. No page the user reaches, and no tracked event, should change.

The "mine" fragment is one of the busiest callers of PageManager. It opens settings from the title-bar action and from the settings row. It opens personal info, the company page (or certification when the user is not authenticated), waybill management, inspection entrust orders, ship cooperation, agent orders, refuel reservations, service orders, inspection progress, invite friends, and a points web page. The web page URL depends on HostManager's host type. Today these calls use names like openSetting, openMyCompany, openCommodityInspectionList, openAgentList, openWebPage and openInviteFriends. Other screens reach the same pages through different names: MyServiceListActivity already calls openShipAgentOrderListDefault and, after this cleanup, openInspectionEntrustOrderList. HomeFragment's entrust order card is moving to that same name.

The root cause is that PageManager grew entry points per caller rather than per destination. The consolidation settles on one canonical method per page, and each caller has to follow. In this fragment that means openSettingPage, openPersonal and openMyCompanyDetails. It also means openWaybillTaskList, openInspectionEntrustOrderList, openCooperationApplyForManage, openShipAgentOrderListDefault and openRefuelReservationsList. The last group is openMyServiceList, openInspectionProgressList, openWebViewPage and openInvitePoints. The login, company auth, fuel and push code are moving to the canonical names at the same time, so the old aliases can probably be removed afterwards.

I could keep the old names as deprecated forwarders and leave callers alone. But that keeps the ambiguity the cleanup is meant to remove. It would also let new code keep choosing whichever name it finds first. Updating the call sites directly is mechanical and the compiler checks it. Once the aliases are gone, a missed caller fails to build instead of silently drifting.

The main risk is that two old names which looked alike actually opened different screens. For each pair I still need to confirm in PageManager that the canonical method routes to the same page and passes the same extras. Some pairs deserve particular care. For openShipCooperate versus openCooperationApplyForManage, the names alone do not prove it is the same screen. The same goes for openAgentList versus openShipAgentOrderListDefault, where the "Default" suffix suggests a preset tab or filter. And FuelHomeActivity's action is switching from openMyInquiryList to openRefuelReservationsList, which only holds if the inquiry and reservation lists are one page. For openWebViewPage, the argument order of context, title, url and the trailing boolean must match openWebPage. Otherwise the four host-specific points URLs would go to the wrong slot. The company branch still checks UserManager's isAuthenticated before choosing between the company details page and certification. That condition stays as it is.

Nothing else in the fragment should move. The StatisticManager trackEvent calls keep their event names and their position relative to navigation. The invite row still hides ivMineInvitationReminder right after navigating. Each call keeps passing the same argument it does now, getActivity() or context. Any other callers of the old names across the project need a search before the aliases are deleted. Push handling and the login flows are only part of that sweep.

For tests, compiling after the aliases are removed is the first guard. Beyond that, a test should pin down each menu id in this fragment to the route or activity it launches. It should cover the host-type switch sending each environment's URL to the web view page with an empty title and false flag. It should also check both sides of the authentication branch on the company row. A check that the tracked event names are unchanged would catch accidental edits nearby.